Several list fragments still keep their RecyclerView adapter in a field named `equipmentInspection01Adapter`. The name is left over from the equipment-inspection screen and has nothing to do with the adapter these fragments actually hold. In the examination-approval fragment it holds an `ExaminationApprovalAdapter`. Anyone reading the paging or click-handling code is misled about what the field is. Rename the field in each affected fragment so the name matches the adapter type it holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In this examination-approval fragment the adapter field is declared as `ExaminationApprovalAdapter` but named `equipmentInspection01Adapter`. Every use of it carries that misleading name. This covers the success callback that calls `setNewData` on page 1 and `addData` on later pages, then `loadMoreEnd` or `loadMoreComplete` depending on whether `page == pages`. It also covers the failure path that decrements `page` and calls `loadMoreFail`, and `initRv`, which builds the adapter from `records` and `menuChildList1`. `initRv` also sets the empty view and wires the load-more and item-click listeners.

The name most likely arrived when these fragments were created from a shared template and the field was never renamed. The name itself does nothing at runtime. The cost is confusion: a reader sees "equipment inspection" inside approval logic and has to check the type to know what is going on. The sibling fragments have the same problem with different adapter types. `ExaminationApproval02Fragment` has it, `EquipmentTaskService04Fragment` with `EquipmentTaskServiceAdapter` has it, and `EquipmentMaintainThreeFragment` with `EquipmentMaintainTwo02Adapter` has it. Other fragments probably do too and still need a look.

I'll name each field after its adapter class in lower camel case. Here that is `examinationApprovalAdapter`, and elsewhere `equipmentTaskServiceAdapter` and `equipmentMaintainTwo02Adapter`. A generic `adapter` would be shorter. But the item-click callback already has a parameter called `adapter`, and shadowing it inside the anonymous listener would make the code harder to read, not easier. Deriving the name from the type is also a rule the next person can apply without thinking.

The field is private, so every reference sits in the same class. I need to rename the declaration and every use together, or the class won't compile. That includes the references inside the anonymous `RequestLoadMoreListener` and `OnItemClickListener`. I also need to make sure no local variable or parameter already uses the new name in any of these fragments, because that would silently shadow the field. I'll leave the paging logic, the comments and the `requestPage == page` guard in the failure callback as they are. The other fragment's `page > 1` guard also stays as it is, since changing either is out of scope for a rename.

I'll keep the edit mechanical, using the IDE's rename so nothing is missed. I'll skip renaming `rv_equipment` or other template-inherited names in the same pass, because they are bound to layout IDs through `@ViewInject`. Changing those would reach into resources and widen the change beyond a field rename.

A test doesn't add much for a pure rename. The compiler is the real check, plus a quick run of each screen to confirm that the first page loads, load-more appends, the last page ends loading, and a failed later page shows the retry state. If the fragments have any UI tests, they should pass unchanged. A grep for `equipmentInspection01Adapter` afterwards should only hit the equipment-inspection screen that the name belongs to.